The group-based write permission check on documents is wrong. A user who is not the creator but has edit rights on any one document through a group is treated as able to edit every document. The check should look only at the document being opened or changed, so group edit rights apply only to the documents they were granted for.

When the current labornum differs from doc.getCreator(), the code builds a condition. The condition asks whether docnum is among the documents that the user's groups (Docauth joined with Ibsgroupusers) may edit, with docedit='是'. It passes that condition to getMainSrv().getRowCountByWhere(doc, cond). Nothing ties the condition to the current document, so the count is over all matching documents. Any non-zero count lets the user through, and that count does not depend on which document is open. The fix is to add the current record's id to the condition, so the count can only be 0 or 1 for this document. This keeps the existing subquery and service call and avoids adding a separate per-docnum lookup.

The same pattern runs through the other list windows, dialogs, AttachmentList, the DocversionList/DocversionDialog checks and the docread check. Each needs the id of whatever object goes to getRowCountByWhere (doc, ver, docvers). I should check how an unsaved record with a null id behaves. A test should give a user edit rights on document A only, then confirm that edit is allowed on A and refused on B, while the creator keeps access either way.